In the download-type picker of OrgJbxxGrActivity, the item passed to the selection callback is named `tvText`, which suggests a text view rather than the selected certificate entry. Rename it so the callback clearly says what was picked, with behavior unchanged.

The callback given to ItemSelectDialog receives the chosen entry from dataList. It branches on its `id` ("1" means the personal account-opening certificate), sets exportFileName and posts the request with the spcode body. The parameter is called `tvText`, which reads like a TextView or a label string. That misleads anyone reading the `when` on `tvText.id`. I can rename it inside the lambda alone. It is a local binding, so nothing outside the callback refers to it.

I'm choosing `certificate` because every branch I can see exports a kind of certificate. A more generic name such as `item` would say less. The only other use to update is the `when` subject. The branch bodies, the wait dialog, reqBody, and the comment about appending ".pdf" once all stay as they are. No new test is needed for a pure rename. Existing behavior, such as picking "1" producing the personal account-opening certificate download, should still hold after compiling.